Callers of the web-service wrapper's `getEvents` get back a whole `EventList` wrapper, or null when the reply holds no list. Every caller then has to dig out the items and guard against null. They want the full events returned directly as a list that is never null.

Right now `getEvents` runs the "GetEvents" call and takes the first `fms_event_list` element from the reply. It hands that element to `BusinessObjectFactory` and casts the result to `EventList`. If the reply is null, `e` is null, and the factory probably returns null as well. Even when the list exists, `getEventList()` can be null, because `setEventList(null)` stores null. So callers face two null cases and the wrapper object on top of them.

I'll change the return type to `java.util.List<EventListItem>`. I'll unwrap the list inside the method and return an empty `Vector` whenever the `EventList` or its item list is null. `EventList` is switching its backing field to `Vector`, and an empty `Vector` keeps the return type consistent with that. Existing callers of `getEvents` need updating because the signature changes, so I still have to find them.

A test should cover three cases. A null reply gives an empty list. A list element with no items gives an empty list. A reply with items returns those items as full `Event` objects.